The listener behind the DM button on pans and comments is named UpdateMessageClickListener. The name describes the toast it shows, not the button it serves, so readers of Pan and BoardCommentVO cannot tell what it is for. It should be named after the DM button it handles.

Today Pan and BoardCommentVO each hold a field called dmClickListener whose type is UpdateMessageClickListener. Pan builds it with type 1 and BoardCommentVO with type 0. The class's own comment says both branches show the same toast, so the type does not change what a click does. The field names already say "DM", but the class name points at the update message. Anyone reading the models or the binding classes has to open the listener to learn that it is the DM button's handler. I want to rename the class to DmClickListener and extend its doc comment to say it serves the DM button of a comment or a pan and that DMs come with a later update.

This is only a rename, so behaviour stays the same. The type values and the toast stay as they are. Every reference has to follow. That means the imports and the field declaration in Pan, and the field, equals and hashCode locals in BoardCommentVO. It also covers the field type in ViewListBoardCommentBindingImpl and the local variable type in ViewListPanBindingImpl. I can leave the variable names in those binding classes alone. The layout XML probably refers only to the dmClickListener field, but it still needs a look. The build compiling cleanly is the main check. A test could confirm that a click with either type still shows the same toast.